Card elements from the server carry an "intervaltime" value, but CardElementBean drops it when parsing. Callers that rotate or time a card's elements cannot read it. Callers also expect to get an element's data list under several accessor names, so each needs to be readable.

Today parseList reads an element's id, type, transition and elementdatas from each JSON object and keeps nothing else. The interval time is lost. The data list sits in elementDatas, but callers elsewhere in the project probably ask for it as getElements, getDataList or getElementDataList. I'll store the value in a private intervalTime field, filled with optString("intervaltime"), and expose it through a getter. I set the field directly inside parseList rather than adding a public setter, because parsing is the only place it should change. A missing key gives an empty string, the same as the other optString fields, so callers must handle "" rather than null.

The three list accessors all return the same elementDatas reference, not copies. I'll add them as aliases and leave the existing names alone. The callers using those names still need a look to confirm they match. A test should parse an element with and without "intervaltime" and check the getter returns the value or "". It should also check that every list accessor returns the same list that was parsed from elementdatas.